The conditions in the title and action bar notification methods are wrapped in redundant parentheses, such as `((Main.actionBarEnabled))`. This makes simple boolean checks harder to read than they need to be. Tidy these conditions so they read plainly. Behaviour must stay exactly the same: titles are still skipped on servers whose version string contains "MC: 1.8", and each notification still respects its enabled toggle.

In titleNotification, the guard checks Main.titleEnabled and then checks that Bukkit.getServer().getVersion() does not contain "MC: 1.8". Each operand has its own parentheses. In actionBarNotification, the single flag Main.actionBarEnabled is wrapped in a double pair of parentheses. None of these groupings changes evaluation. In Java, the unary ! binds tighter than &&, so removing the parentheses leaves the meaning the same. The && short-circuit order is also unchanged, so the version lookup still happens only when titles are enabled.

I'm limiting this to dropping the parentheses. The bodies have real quirks worth noting. Names are substituted with replaceAll, which treats the pattern as a regex and special characters in the replacement specially, while the message uses literal replace. Colour codes are translated after substitution, so &-codes typed in chat get translated too. Changing either of those would alter user-visible output, so it belongs in a separate change. No other code needs to change. A test only needs to confirm that titles are still suppressed on a 1.8 version string and sent otherwise, and that the action bar follows its flag.